The callback interfaces and public methods of BleManager carry awkward names: onServicesDiscovered2, onCharacteristicRead2, onCharacteristicChanged2, setCharacteristicListener, setServicesListener, setNotification and getServices. The trailing "2" reads like a workaround, and the other names drift from the vocabulary of Android's BluetoothGatt API, which makes the class harder to read and to adopt. Rename the public surface to conventional names that callers will use: onServiceDiscover, onCharacteristicRead, onCharacteristicChanged, setCharacteristicCallback, setConnectionCallback, setCharacteristicNotification and getSupportedGattServices. Runtime behaviour must not change.

Today BleManager exposes two interfaces. ConnectionCallback has onServicesDiscovered2(gatt). CharacteristicCallback has onCharacteristicRead2(gatt, characteristic, status) and onCharacteristicChanged2(gatt, characteristic). The internal BluetoothGattCallback forwards to these methods. It forwards read and change events only when characteristicListener is non-null. It forwards service discovery only when the status is GATT_SUCCESS and servicesListener is set; otherwise it logs a warning under the "BluetoothLeClass" tag. The setters are named setCharacteristicListener and setServicesListener, which don't match the interface types they take. The notification toggle is setNotification, and the service accessor is getServices.

The "2" suffixes were probably added to avoid confusion with the identically named BluetoothGattCallback overrides. Inside the anonymous callback, though, the calls are qualified by the field (characteristicListener.onCharacteristicChanged). So dropping the suffix creates no ambiguity there. I'm doing a pure rename rather than merging the interfaces into one or making callers extend BluetoothGattCallback. Those options would change the contract, including the fact that discovery passes no status and fires only on success. Renaming keeps every signature and condition as it is. The private fields characteristicListener and servicesListener keep their names, so only the public surface moves. setCharacteristicNotification and getSupportedGattServices follow the platform vocabulary.

Edge cases stay the same because the bodies are untouched. A missing listener is still skipped. A failed discovery status is still only logged. setCharacteristicNotification still returns early while bluetoothAdapter or gatt is null. getSupportedGattServices still returns null before any connect, since BleSharedState.gatt is null then. One thing needs care. A caller class that both implements CharacteristicCallback and extends BluetoothGattCallback would now have overlapping method names with different meanings. Its onCharacteristicRead would also have the same signature as the BluetoothGattCallback one, so a single method would serve both. That is probably rare, but I should check for it.

Every implementer of the two interfaces and every caller of the renamed setters and methods has to be updated in the same change, or the build breaks. I'll search the project for the old names. A test should register stub callbacks through setConnectionCallback and setCharacteristicCallback. It should check that onServiceDiscover fires on GATT_SUCCESS and not on a failure status. It should check that onCharacteristicRead and onCharacteristicChanged receive the same gatt, characteristic and status. It should also confirm that getSupportedGattServices returns null before a connection.